Network calls across the app, including the order list's refresh and load-more in the order fragment, construct an oddly named client class, HttpUtils_2, from the xutils package instead of the library's standard HttpUtils. Every request site should use the standard xutils client consistently, so the code matches the library's public API and stays maintainable.

Right now OrderFragment imports com.lidroid.xutils.HttpUtils_2 and builds a new instance in two places. One is the header refresh, which runs only when LiuhaiziApp.isLogined is true. The other is the load-more path, which computes a local pageNo of mPageNo + 1. Both set a 200L cache expiry and send a GET. It is unclear why the suffixed class exists. The same pattern appears in many other activities, adapters and utilities. Code keeps reaching for it, so the fix has to be project-wide. Patching one screen would leave the split in place.

I'll point the import at HttpUtils and swap the type and constructor at each call site. I'll leave configCurrentHttpCacheExpiry, send, the methods, URLs and callbacks untouched. That only works if HttpUtils offers the same methods, so it still needs a check against the library. Other files not listed here probably need the same edit, and afterwards a search should find no remaining HttpUtils_2 references. A build check should confirm the compile. I'll also check that refresh and paging still fetch orders and that mPageNo changes only after a successful, non-empty reply.